The script menu test drives the Scripts menu and the script file dialog with its own hand-written helpers, separate from the shared UI test helpers the other window tests already use. It finds any showing file dialog without checking its title and sets it up and hides it from the test thread rather than the event thread. If something goes wrong with the dialog, the only report is a vague "no file dialog" assertion. The test should pick menu items and answer the run-script file dialog the same way the other UI tests do, and a failed check inside the dialog should surface as the test's own failure.

Right now `ScriptMenuTest` has a private `choose(label, wait)` that walks `w.getMenuBar()` for the "Scripts" menu and fires the item's action listeners in a runnable. It queues that runnable with `invokeAndWait` or `invokeLater` depending on the flag. `runScript` calls it without waiting and then polls `Window.getWindows()` up to 200 times, 50 ms apart, for any showing `FileDialog`. It sets the directory and file on that dialog and calls `setVisible(false)` from the test thread. The menu lookup itself happens on the test thread, and the dialog is picked by type alone, so any other file dialog that happens to be open would be accepted.

The shared `Ui` class already covers all of this. `Ui.choose(frame, menu, label)` looks the item up on the event thread, because that is where the Window menus get rebuilt. It fires the listeners through `onEdt`, which waits for the action, modal dialogs included. `Ui.chooseFile(title, file)` starts a daemon thread that waits for a dialog with that exact title and picks the file, the way a user would. `MainWindowTest` already uses these. Keeping a second, weaker copy inside this test is the real problem, and its off-thread hiding of the dialog is the kind of cross-thread window call the `onEdt` comment warns about.

So `choose` becomes a one-line call to `Ui.choose(w, "Scripts", label)`, and the wait flag goes away. Every Scripts item is now waited for, including Pause, Resume, Kill and Status, which already passed `true`. `runScript` starts the answerer with the dialog title "Select script to run" first, then chooses "Run Script", then calls `Ui.done` on the answerer. The order matters. Because `onEdt` blocks until the modal dialog closes, the answerer has to be running before the menu action starts, or the test hangs.

Reporting failures needs a change in `Ui` as well. The anonymous polling thread becomes `Ui.Answerer`. If the action throws, it records the failure and disposes the dialog, so the blocked event-thread call returns and the test can carry on. `chooseFile` and `answer` return `Answerer` instead of a bare `Thread`. `Ui.done` probably rethrows what was recorded, which is why `runScript` and the two test methods move from `throws Exception` to `throws Throwable`. I also have to update the `Thread t` locals in `MainWindowTest` to `Ui.Answerer`, and tidy its fully qualified `java.util.Arrays` uses while I'm there.

A few edge cases need a look. If no dialog with that title appears within the answerer's 200 polls, it simply returns without acting. That failure mode is now an unanswered modal dialog instead of the old "no file dialog" assertion, so I still need to check what `Ui.done` does with a thread that never answered. The title string has to match what the script runner really passes to its `FileDialog`, and I should confirm it in the script-menu code. `w` must be a `Frame` for `Ui.choose`. It has a menu bar, so it should be.

The tests stay the same in substance. `runsTheExampleScript` still runs `examples/check.lbs` and expects "Script check.lbs finshed" and "Found 0 Counterexamples". The long-check test still checks that progress stays below 50% at first, holds still while paused, moves after resume, and that "Completed checking Junction" never appears after kill. What they should now pin down is that the dialog is found by its title and answered on the right thread, and that an exception thrown while filling it in fails the test rather than leaving it hanging.